HomePresenter keeps its own copy of the scheduler provider and overrides getSchedulerProvider even though it already hands that same provider to BaseMvpPresenter. It should rely on the base presenter's provider instead, so there is one source of scheduling and less boilerplate.

Today HomePresenter declares schedulerProvider as a private val. It passes the same instance to BaseMvpPresenter and also overrides getSchedulerProvider() to return its own field. loadUis() then composes through getSchedulerProvider().applySingleSchedulers(). That is two paths to one object. A private property with the same name as whatever the base exposes is also likely to clash or shadow it. I will make the constructor argument a plain parameter that only feeds the superclass, drop the override, and call schedulerProvider.applySingleSchedulers() directly.

This only works if BaseMvpPresenter exposes the provider as a property named schedulerProvider that subclasses can see, probably protected. I need to confirm that name and its visibility. I could keep the override and just delete the field, but it would only return what the base already holds. Other presenters that override getSchedulerProvider() the same way need a look too. A test should pin down three things. With a test scheduler provider, loadUis() still calls showEntities with the database UIs, treating null as an empty list. A failing load should still go to reportUiLoadError. The disposable should still be added to compositeDisposable.